In the saved people list, the adapter method that deletes a receiver on the server and then drops its row is named as if it fetched one. That misleads readers and needs a doc comment to explain it. The name should say that it deletes.

The delete button's click listener calls getReceiver with the receiver id. That method creates a fresh BasicProgressDialog, sends a delete for the receiver, and removes the row from the list. The row goes only after the server confirms the delete, as the listener's comment says. The method's Javadoc has to start with "Despite its name" to warn readers, which shows the name itself is wrong. I could keep the name and leave the warning in place, but that only papers over the problem, so I rename the method to deleteReceiver. The comment can then simply say it sends a delete and drops the receiver from the list.

The method is public, so other classes may call getReceiver. I still need to search the project for callers before renaming. I expect none, but I can't be sure. The listener inside this adapter is updated to the new name. Behaviour does not change, so no new test is needed. Any existing test that calls the method by its old name must be updated.